The screens that load content compare NetworkUtil's connectivity status with bare 1 and 2, and set the shimmer direction with a bare 1. Readers cannot tell what these numbers mean. I want every screen to state these values by name, with no change in behaviour.

Today ActivityRules.checkNet fetches the rules only when NetworkUtil.getConnectivityStatus returns 1 or 2. The comment says these are the connected states, so they are probably Wi-Fi and mobile. Any other value shows the offline path. The shimmer is started with setDirection(1), which in the Shimmer library is probably right-to-left. The same literals are copied into the about, privacy, category, product, my-ads, search and home screens. A reader has to look up what each number means, and a change in NetworkUtil's values would silently break every check. I will use named values instead: NetworkUtil.TYPE_WIFI and TYPE_MOBILE, and Shimmer.ANIMATION_DIRECTION_RTL. I will not introduce a new isConnected helper, because that would be a wider refactor than this cleanup needs.

The constants must have exactly the values 1, 2 and 1, or the behaviour changes. I still need to check those values in NetworkUtil and in Shimmer. Comments that mention "1 and 2" become slightly dated and could be reworded. In the home screen, the token is stored under an empty key. It should use a named AppController.TOKEN key, and I need to check that readers of the token use that same key. A test should feed each status value through checkNet and confirm that only the Wi-Fi and mobile values trigger the request.